The bidding adapters each use different names for the same two steps: setting up from config and producing a bidder. Amazon's are startAuction and createBid. Callers and tests must remember each adapter's own vocabulary. The Amazon adapter should expose the common names, initialize and createBidder.

Right now AmazonBidAdapter sets itself up in startAuction, which calls setConfig with 872, stores the BidConfig and parses ids before the Amazon SDK init. It then hands out its bidder through createBid. The name startAuction is misleading, because the method runs no auction. It only configures the adapter, while the real auction is started elsewhere, in Auction.startAuction. createBid returns a Bidder, not a bid. Other adapters are moving toward createBidder, and MaxAdapter already uses initialize, so I'm renaming both Amazon methods to those names. I'm not keeping the old names as deprecated aliases, since every caller is updated at the same time.

Behavior stays exactly as it is. Only the names change. The Javadoc on createBidder names the setup method it depends on, so it has to say initialize now. The ShowWonAdTest Amazon case needs updating to call initialize and then createBidder. It should still check the 150.0 price and that the ad is shown. Any other caller of the old names still needs a look.